Logger parameters across the product-details, cart, checkout, chat and update code are still typed as the unclear `Logger3`, not the core `ua.midanor.b2c.core.logger.Logger`. Callers holding a core `Logger` should be able to pass it directly, so every logging entry point needs to accept that type.

`publishProductDetails` takes its logger as `Logger3`, alongside the store, the `ProductAnalyticsTracker` and the open source. Nearby helpers such as `trackProductView` and `trackCategories`, plus the intent handlers and mappers, share that type. Wherever those callers hold the core `ua.midanor.b2c.core.logger.Logger`, they cannot hand it in. I am retyping the parameter to `Logger` and importing it from `ua.midanor.b2c.core.logger`. Keeping `Logger3` and adapting at each call site would leave two logger types in use.

This function's body still needs a look. In the category tracker, the error path calls `Logger3.Companion.log` with a defaults mask, and that has to become a direct `logger.log(LogLevel.ERROR, "ProductDetailsStore", "", throwable, null)`. If this body has a similar call, it needs the same rewrite. The null check on `logger` stays as it is. A test should pass a fake core `Logger` and verify that missing details produce only a log entry, with no dispatch.